The document screens' view models all hold the same kinds of state, but each one names it differently. What one screen calls documentsResponse, another calls documentsRequest or documents. Dialog flags are a mix of showHide… and show…. Some result types allow a null payload that the repositories never actually produce. This makes the screens hard to read side by side and easy to wire up wrongly. I want the documents screen to use the shared naming for its list, search, coversheet, fetch, save and dialog state, and non-null result types, with no change in behaviour.

Today the documents screen view model keeps its state under names that only this screen uses. The full list lives in documentsResponse and the search result in filteredDocumentsResponse. The coversheet call writes loadDocCoversheetResponse, fetching a file writes loadingDownloadedDoc, and saving writes savingDocResponse. The dialog flags are showHideDocumentOptionsDialog and its siblings, plus showSuccessDialog. The package documents and share document view models are being moved to listDocuments and listSearchedDocuments, and their operation results to …Response names. This screen should match them, so anyone reading the state classes sees the same vocabulary everywhere.

The renames map one to one. documentsResponse becomes listDocuments and filteredDocumentsResponse becomes listSearchedDocuments. loadDocCoversheetResponse becomes loadCoversheetResponse, loadingDownloadedDoc becomes fetchDocumentResponse, and savingDocResponse becomes saveDocumentResponse. Each showHide… flag and showSuccessDialog becomes open…. The public showHide… functions keep their names, because callers invoke them and renaming them would spread the change further than needed. Inside them the reset lists stay the same: each one other than showHideSuccessDialog closes other dialogs, clears the success pair, and resets the coversheet, copy, apply-to-all, delete and fetch results to Uninitialized. Only the field names change.

The second part is the types. The private helpers fetchDocumentApi, saveDocumentApi, getDocuments, loadCoversheetToDocumentApi, copyDocumentApi, deleteDocumentApi and applyCoversheetToAllDocsApi currently declare StateFlow<Async<X?>>. The success payload is probably never null, and the other view models are dropping the nullable payload in the same way. So these helpers declare Async<X>, and fetchDocument returns Flow<Async<File>> backed by a MutableStateFlow<Async<File>>. loadCoversheetToDocument and saveDocument can keep returning Async<OkResponse?>. Async is covariant in its type, so probably a non-null result still fits, and I do not have to touch their callers. The underlying callFetchDocument, callSaveDocument and related calls have to return the non-null form too, and that still needs a look in the use cases or repository.

The search filter reads the document name through it.dmfd_NM_DM_DOC. The document model now exposes that property as DMFD_NM_DM_DOC, in line with the uppercase field names used elsewhere, such as DMFC_CD_FOLDER. The filter changes to the new name and stays case-insensitive. It still treats a null name as a non-match and writes Success(DocumentsResponse(filteredList)) into listSearchedDocuments.

Behaviour must not move. In loadDocuments, an outer Success still sets the search list in a separate setState and then returns the full list from the reducer. Any other outer state still sets both to Uninitialized. In loadCoversheetToDocument, fetchDocument and saveDocument, an outer Loading or Fail still collapses to Uninitialized in both the returned flow and the state. A renamed field that is set in one place and forgotten in another is the real risk. Because these are data class copy parameters, the compiler catches any old name, so the state class, every screen that reads these fields, and the other files using the old document property name all have to change together.

A test should pin down the state after each call. loadDocuments should show Loading in listDocuments first, then the unwrapped value in both listDocuments and listSearchedDocuments. The search should match DMFD_NM_DM_DOC regardless of case. Each showHide… function should set its own open… flag and reset the others and the listed responses. A failed fetch should leave fetchDocumentResponse Uninitialized and make the returned flow emit Uninitialized.